The attendance-record and task-by-date queries in the attendance fragment model still use the old parameter names: userId and taskId, and a third argument called searchDate. The backend now identifies these requests by the creator and the attendance user. Callers reading these signatures can easily pass the wrong value in each slot. The parameter names should describe what the server actually receives and match the naming already used by the sibling attendance calendar model.

Right now getAttendanceRecord takes userId and taskId and passes them, along with the check date formatted as yyyy-MM-dd by a local SimpleDateFormat, straight into AttendanceFindRecordParamBean. queryTaskByDate formats only targetDate with the field formatter. It forwards its third string, named searchDate, unchanged into QueryTaskByDateParamBean. The param beans probably now carry createBy and arMUserId fields, and the calendar model is being updated the same way. That leaves these names misleading: the second slot of the record query is a user id, not a task id, and the third slot of the task query is the creator, not a date. I rename the parameters to createBy and arMUserId, and searchDate to createBy. I keep every value in its existing position, so what goes to the bean constructors is unchanged and the Gson/URL-encoding path stays as it is. I also fix the comment that still mentions searchDate. I am not reordering the arguments, because every existing positional call would then silently send swapped values.

What has to change with this is the call sites, which need a look. Any caller still passing a task id as the second argument, or a date string as the third argument to queryTaskByDate, would now send the wrong data without a compile error, since all of these are Strings. A test should build each request from known inputs and check two things: that the decoded JSON holds those values under the bean's expected keys, and that the check date is formatted as yyyy-MM-dd.